On the transfer screen, the user cannot attach a photo of the payment slip. Tapping the photo action should open the camera once storage and camera permissions are granted. The picture should appear in the preview and become the file that the upload button sends. If the user refuses a permission, the screen should explain that access is denied and offer a direct route to the app's system settings page. The permission click handler for this screen probably already expects the activity to offer these steps under fixed names. Without them the slip-upload flow cannot work.

Today TransferActivity reads the reference id from the intent in onCreate, wires pull-to-refresh, and has an upload path that sends whatever file is cached. Nothing on the activity produces that file. The comment I'm writing names TransferPermissionClickListener as the caller once storage and camera are allowed. Because no other file changes with this, that listener probably already calls into the activity by name, so the activity has to offer matching entry points. I still need to check the exact signatures it expects.

For capture, I'll use the project's PhotoPickerCompat helper rather than a hand-rolled camera intent with onActivityResult. It keeps result handling in one place. I'm not sure what its constructor argument of 1 means; probably a single-photo limit. The activity must register it in onCreate, after super.onCreate, so the result launcher exists before the activity is started. The takePhoto callback gets a list of Uris. I take the first one's path, store it in cachedValue so the upload button sends it, and show it in binding.imgPhoto with ImageLoaderHelper.loadWithCenterCrop. If the list is empty or the path is null, nothing changes, so a cancelled capture leaves the earlier photo and cached value alone.

For refusal there are two pieces. One builds a MaterialDialog: the access-denied title, a message joined from the cannot-access strings around the storage-and-camera permission text, and a settings button that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. It returns the dialog instead of showing it, so the caller decides when to show it and can hold it in the nullable dialog field. The other calls DialogHelper.showSettingsDialog with the external-storage permission text; this probably covers the "don't ask again" case. I need to confirm which one the listener uses for which outcome.

A test should cover four things. A returned Uri sets cachedValue to its path and loads it into imgPhoto. An empty result leaves cachedValue unchanged. The settings button fires an intent with the package Uri for this app. Registration happens before the activity is started, so a launch after rotation does not throw.